The online background/font list callback and the other list-loading fragments talk to the realtime database through opaque single-letter calls on types such as h7.o_2, h7.a_2 and h7.b_2. Nobody can tell what a(), b() or c() do without digging. The callbacks should read as ordinary database listeners, with clear data-change and cancellation handling, and keep their current behaviour.

OnlineBackgroundCallback implements h7.o_2. Its a(h7.a_2) method resets fragment.fonts, walks dataSnapshot.a(), converts each child with c(BackgroundModel.class) and adds it to the list. Its b(h7.b_2) method hides the progress bar and shows the dataloadfailed toast. These clearly mirror the Firebase listener contract: children, typed value, data change, cancellation. So I'll implement ValueEventListener directly and use onDataChange, getChildren, getValue, onCancelled and DatabaseError. A thin adapter over h7 would keep the unclear names alive, so I'm not doing that. The bodies stay as they are: new list each call, progressBar INVISIBLE and the toast on failure. Only the types and method names change.

This only holds together if the other callers move the same way. OverlayFragment, BackgroundListFragment, OverlayListFragment and StickerFragment each build an anonymous h7.o_2, and the query chain d(...).c() becomes child(...).orderByKey(). That presumes LandeRenApplication.database is a DatabaseReference, which still needs checking. In StickerFragment, the key comes from getKey() and the url from getValue().toString(). A null value would throw there, same as the old path probably did. Whoever registers OnlineBackgroundCallback also needs a look. A test should pin that a snapshot with children fills fonts in order, that a rerun does not duplicate entries, and that cancellation hides progress and shows the toast.